The Alexa setup fragments override lifecycle and helper methods under single-letter names such as f, q, t, u, a and e, and tint their back and setting buttons through an unclear call, android.support.v4.a.a.a_2.a. This makes it hard to tell when the player footer is shown or hidden, and the code does not line up with the standard Android fragment and support-library API. The shared Alexa base fragment and its subclasses should use the standard lifecycle, host-activity and drawable-tint calls. The footer and button tinting should behave exactly as they do now.

The base fragment currently overrides f(Bundle), q(), t() and u(), and checks the host through e(). When q() runs and the host is a MusicContentPagersActivity, it calls BottomPlayFragment.setFooterVisible(true). When t() runs under the same condition, it calls setFooterVisible(false). The back and setting buttons wrap their drawables through StringResources.wrapDrawable. They then apply a color list of accentHighlight and accentMuted through the unclearly named a_2.a call. Nothing about the behaviour is wrong. The names simply say nothing, so anyone reading the footer logic has to guess which lifecycle moment each letter stands for.

I'll map them onto the standard API: f becomes onCreate, q becomes onResume, t becomes onDestroyView, u becomes onDestroy, and e() becomes getActivity(). The tint call becomes DrawableCompat.setTintList on the wrapped drawable. This keeps the footer shown on resume and hidden when the view is torn down. The footer is still only touched when the host is a MusicContentPagersActivity, so other hosts stay unaffected. The existing null check before instanceof is redundant but harmless, and I'll keep it. The comment above the footer logic still names q() and t(), so it probably wants a wording pass as well. The base class PresetPageFragment also needs a look, to confirm it exposes these standard names so that @Override still compiles.

Every subclass has to follow, or its overrides stop matching. These are AlexaOptionFragment, AlexaOptionFarFieldFragment and AlexaReadyInfoFragment. Their a(inflater, …) becomes onCreateView, their a(Intent) becomes startActivity, and each e() becomes getActivity(). Some imports move at the same time: TextViewUtils to com.textutils, StringUtils to view.alarm.util, and DeviceModel to DeviceStatus. A test should pin down three things. The footer is made visible on resume and hidden on view destruction under MusicContentPagersActivity. It is left alone under any other host. Both buttons still carry the accentHighlight/accentMuted tint list.